The data binding classes in lib_middle look up their layouts through R2.LayoutIds constants instead of the module's regular R.layout ids. MiddleItemLetterRecordLayBinding is one of them, and the others in the module follow the same pattern. The inflate and bind helpers should point at the same layout resource that the module's own R class declares, so that inflation and the layout-to-binding mapping use one id source. This matters because a binding class must only ever be paired with the layout it was made for.

Today MiddleItemLetterRecordLayBinding imports com.torvavio.lib_middle.R2. It passes R2.LayoutIds.middle_item_letter_record_lay in three places: the two-argument inflate with a null parent, the deprecated bindView, and the full inflate overload that takes root and attachToRoot. The bindView cast to MiddleItemLetterRecordLayBinding is only correct when the id handed to bind maps to this binding class. R2 is a separate id holder, and it is unclear whether its LayoutIds values always match the ids that ViewDataBinding and DataBindingUtil resolve at runtime. So I want these calls to use R.layout, which is the same id used everywhere else in the module.

I replace the import with com.torvavio.lib_middle.R and use R.layout.middle_item_letter_record_lay at all three call sites. Adding a second import and mixing the two sources would leave the same ambiguity in place. Nothing else changes: the parameter order, the null/false arguments and the root/attachToRoot handling stay as they are.

The same swap has to happen in the sibling binding classes: qm list, user list, letter send, home drag item, the voice card recording fragment, and probably more in this module. If any of them keep R2, the module stays inconsistent and the R2 import may break once R2 is no longer used. I still need to check whether anything else in lib_middle depends on R2.LayoutIds. A test should inflate the layout through each overload and through bindView, then confirm the returned binding has the expected type and non-null views, including the CircleImageView fields.